In the duplicate-barcode check in WmsBarcodeHelper, the iterators over the scanned and cached barcode data keys are named iterator1 and iterator2. This makes it hard to tell which map each loop strips of dualUnitId keys. Clearer names are wanted, with behaviour unchanged.

When a scanned barcode's formatId matches a cached entry, the code takes the "data" object from each. It walks each key set with an iterator and removes any key containing "dualUnitId". Then it compares the two JSON strings, checks that proBarCode is non-null and compares customRow, to spot a repeat scan. The two iterators are called iterator1 and iterator2, so a reader has to look back at the declarations to know which loop cleans scannedData and which cleans cacheData. A slip here, such as calling next on one iterator and remove on the other, would be easy to miss in review.

I'm only renaming them to scannedKeys and cachedKeys, matching the maps they walk. I could fold the two loops into a helper or use removeIf on the key sets, but that changes structure, and I'd rather keep this a pure rename. The removal stays on the key-set iterator, so the underlying JSONObject still loses those keys. Nothing else refers to these local names, and existing tests on duplicate detection should pass as before.